The splash screen builds its app-open ad request from classes with unclear names (t and e_2). Other ad code is moving to readable request classes. The splash screen should use those same readable types, so the ad-loading code reads consistently and is easier to maintain.

Right now SplashActivity reads APP_OPEN_ID from resources and builds a t with the argument 7. It wraps that in an e_2 and hands it to ub.a with a SplashLoadCallback. The names t and e_2 say nothing about what they do. The interstitial loader in kx0 now builds its request as new LoadRequest(new RequestBuilder(7)), so the splash path should use the same pair, adbuilder.RequestBuilder and adrequest.LoadRequest. Then both ad paths build requests the same way.

I keep the argument 7, the call to ub.a and the callback exactly as they are, so only the types change and not what the code does. The old imports of e3.e_2 and g.t go away. Other files may still use t or e_2, and that needs a look. ub.a must also accept a LoadRequest, which I still need to check. A test should confirm the splash screen still starts an app-open load with APP_OPEN_ID and the same callback.